The sign-up list screen draws its row dividers with a project-specific decoration class. Several other list screens use their own different custom divider classes for the same job. The app should use one standard divider approach everywhere, so the custom classes are no longer needed and dividers look and behave consistently.

Right now OnLineSignUpListActivity sets a LinearLayoutManager on its RecyclerView. It then builds a b3.LineDividerDecoration, passing DividerItemDecoration.VERTICAL as the orientation, gives it the r_gay_divider drawable and adds it to the list. The androidx DividerItemDecoration is already imported just for that constant. It takes the same (Context, orientation) constructor and has setDrawable, so swapping the type here is a one-line change with the same drawable and orientation. After that, the b3.LineDividerDecoration import can go.

The same swap is happening across other screens. ServiceCenterListActivity uses ListDividerDecoration, STErrQuestionDtl uses DividerDecoration with a literal 1, and ServiceCenterNewActivity uses DividerDecoration.VERTICAL. Once every caller has moved, I still need to search the project for remaining references before deleting the custom classes. The androidx decoration probably skips the divider after the last item differently than LineDividerDecoration did, so that is worth a visual check. A UI test should confirm the sign-up list shows dividers between rows, with the expected drawable.